The prop and user request methods have vague names such as loadByIdAlt, loadWithCount, loadByTwoInts and checkNickname. These names hide which endpoint each call hits. Callers like the profile editor are hard to read, and it is easy to wire the wrong request. Each method should be named after the server action it performs.

The request wrapper methods take their names from argument shape rather than purpose. For example, checkNickname forwards to the queue's checkNicknameProp, loadLatest forwards to getPropStoreDetail, and loadWithRange forwards to getPropRecords. In the editor fragment, the nickname button calls userRequest.checkNickname with state 256, and the rename flow calls loadByIdAlt with the account id and pendingNickname under state 257. Nothing there says that 257 is the online nickname update. I am renaming each wrapper to match the queue builder it forwards to, or to the action it performs, which gives checkNicknameProp and updateNicknameOnline. I am not adding new wrappers, so behaviour and request codes stay the same.

Every caller has to move together: the editor, MakeupPropUseFragment, MyPropListFragment, PropHistroyFragment, SendPropDialogFragment and PropListFragment, plus the comments that mention old names. Some files probably still need a look for leftover calls, because the compiler will catch them. Several wrappers share signatures, such as the count pair and the adjacent range ints, so a test should check that each renamed method still hits the same queue builder with arguments in the same order.